In Reversi's paintUperPart, the skin bar's position is copied into two local variables, ixPosition and iyPosition, that only feed one draw call. This adds noise to a method that already juggles several coordinates. Drop them so the method reads more directly, and keep the drawing exactly as it is.

Right now paintUperPart copies ixUpSide and iyUpSide into ixPosition and iyPosition. Their only use in the method is the sprSkin.LongSprite call in the else branch, the one that draws the bar when the screen is not the 128-px layout. Everything else in the method already uses the fields directly: the font baseline iyFont is computed from iyUpSide. The two locals cost a couple of stores per paint and leave the reader with two names for the same position. I'm passing ixUpSide and iyUpSide straight into LongSprite. I'm not keeping the locals and using them more widely, because nothing else in the method needs a cached copy.

The values are identical, so behaviour is unchanged. Nothing between the assignments and the draw writes to ixUpSide or iyUpSide; only ixPlayWhite and ixPlayBlack are assigned in the other branch. No other code refers to the locals, so nothing else has to change. To check it, I'd confirm the skin bar still renders at the same spot on non-128 screens.